The search screen's state holder is hard to work with. Its observable fields use unclear types, and nothing outside the class can set progress, the message flag, the chosen train, the download status or the error text. The found trains also have no readable accessor for either the list screen or the Compose screen. I want the holder to expose the standard Compose state, LiveData, Channel and Flow types, with clear ways to update those values and read the results. Other parts of the search and timetable-download flow need to plug into it without reaching through opaque members.

Right now the holder declares one Compose state field, fourteen live-data fields and two channel/flow pairs, all but the Compose state field with unclear type names. The constructor builds `uiState` through `V.s_2.P(emptyList, V.g0_2.c)` and `trainsLive` from the same empty list. The other live fields start with no value. Each channel comes from `a4.a_2.d(0, 7, null)` and is wrapped in `kb.b_2(channel, false)`. `postNetworkResult` calls `networkResults.i(...)`, and `sendTrigger` calls `actionChannel.k(continuation, Boolean.TRUE)`, which passes the continuation first. None of this tells a caller what it is dealing with. The only public writer is `postNetworkResult`, so the rest of the screen cannot update the other fields through the holder.

I plan to retype the fields as `MutableState`, `MutableLiveData`, `Channel` and `Flow`. The constructor should build the same shapes with the library calls. The list comes from `CollectionsKt.emptyList()`. `uiState` comes from `mutableStateOf` with the structural equality policy. The channels use capacity 0 with `BufferOverflow.SUSPEND`, and each flow wraps only its own channel through `receiveAsFlow`, so events and actions stay apart. I read the old channel factory as a capacity-0 channel that suspends when full. I still need to confirm that rendezvous behaviour is really what the screen relies on. `sendTrigger` keeps its contract: it returns `COROUTINE_SUSPENDED` unchanged and turns any other outcome into `Unit`. It now calls `send(Boolean.TRUE, continuation)` in the normal argument order.

I'll add plain setters rather than ask callers to reach into the fields. Progress and message take booleans, `loadingLive` takes a nullable `TrainInfo` for the chosen train, `stationsLive` takes a `DownloadStatus`, and `resultsLive` takes the error text. The field names do not match what they hold, since `loadingLive` carries a train and `resultsLive` carries a message. I'm keeping the names and documenting the meaning on each setter, because observers elsewhere probably bind to these fields and renaming them widens the change. I'll also add two readers for the found trains: the `MutableLiveData` in `trainsLive` for the list screen, and the `MutableState` in `uiState` for the Compose screen.

There are some edge cases. I'm using `setValue` rather than `postValue`, so every setter and `postNetworkResult` must run on the main thread. Callers on download or IO threads need a look to confirm they hop to the main thread first. The two result views only start from the same empty list and are not linked, so whoever publishes found trains has to write both. A null train is a valid "nothing chosen" value and must pass straight through. `sendTrigger` suspends until a collector takes the value, so a send with no one collecting `actionFlow` stays pending.

Nearby pieces change with this. `OpenXMLViewModel` becomes the IS download callback and keeps the file, status, error text and station ranges, which will feed the status and error setters here. The attachment view model and its loader move to standard `ViewModel`, `MutableStateFlow` and coroutine types. Any remaining callers of the old single-letter members will need updating as well.

A test should pin down several things. After construction, both result accessors hold an empty list and the other live fields are null. Each setter, run on the main looper, stores exactly the value given, including a null train. `postNetworkResult` lands in `networkResults`. `sendTrigger` delivers `true` on `actionFlow` and nothing on `eventFlow`, and while no collector is running it stays suspended instead of completing.